The track-info listeners and runnables for the audio playlist screens open and close their dialogs by bare numbers: 3 for the "getting track info" progress dialog and 2 for the Track Info dialog. That is hard to read and easy to get wrong. The dialog IDs should be named, so every call site clearly says which dialog it means.

Right now onTrackInfo in Audio283014TrackInfoListener calls outer.removeDialog(3) to hide the "acquiring track info" dialog. It then fills trackInfoTitle and the other fields, calls prepareTrackInfoDialog, and finishes with outer.showDialog(2). The same pair of literals is repeated in the sibling classes for 283022, 283040, 283097 and 283101: the basic-info runnables, the listeners, and the error runnables that close dialog 3 and show a toast. Only the comments tie 3 and 2 to what they mean, and nothing stops one copy from drifting away from how the screen actually creates its dialogs.

I'll refer to named constants on AudioPlaylistScreen, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, rather than define constants in each class. They belong with the code that builds the dialogs, and these classes all point at that one screen. I still need to confirm that the constants exist there and equal 3 and 2, and that the screen's own dialog-creation code uses them too. Behaviour must stay the same. The call order is unchanged: remove the progress dialog, stop the refresh animation, set the fields, then show the dialog. A test can check that a TrackInfo result, including a null info, still dismisses the progress dialog and opens the Track Info dialog.